The feed package code imports `ValidItem` under the alias `AudioItem`. Readers therefore see `AudioItem<FeedItem>` and `AudioItem.ItemSize` on signatures that accept any valid item: articles, galleries, media, statuses and the rest. That misleads anyone reading or changing the size-resolution and item-iteration helpers, and the gateway items and adapter built on them, into thinking they are limited to audio content. I want these files to refer to the type by its real name, `ValidItem`. Behaviour must stay exactly the same. Only the naming should stop misleading readers.

Right now this file imports `com.flipboard.data.models.ValidItem` under the alias `AudioItem`. Several signatures in it use that alias. `resolveItemSize` and the private `computeItemSize` take an `AudioItem<FeedItem>` and an `AudioItem.ItemSize` and return an `AudioItem.ItemSize`. `PackageItem.forEachItem` hands each item to its callback as an `AudioItem<FeedItem>`. The doc comments refer to `AudioItem.ItemSize.Undefined`. Nothing here is specific to audio. The size logic only checks whether the size is `Undefined`, asks `FullBleedChecker`, and otherwise uses `FullPage` or `defaultSize`. The alias is misleading, and it is unclear why it was chosen.

The fix I want is to drop the alias and use `ValidItem` directly. One alternative is to keep the alias and only add comments, but the misleading name would still appear at every call site. Another is to choose a different alias, but that still hides the real type behind a second name. Importing the class by its own name is the plainest option. Because an alias is only a compile-time name, the generated signatures and the runtime behaviour do not change.

The alias appears in several files, not just this one. `FullBleedChecker`, `GenericItem`, `VideoPackageItem`, `StatusItem` and `SectionFeedAdapter` all import `ValidItem as AudioItem`. Each needs the same rename: its import and, wherever it uses the alias, its constructor and function parameter types, its `GatewayItem<...>` type arguments, and its `when` branches on `ItemSize` values. I also need to search the rest of the project for any remaining `as AudioItem` imports. Any file I miss will still compile, because the alias is local to each file, but it will stay inconsistent.

I also need to watch for name collisions. If any of these files already imports or declares something else named `ValidItem`, removing the alias would create an ambiguity. That probably does not happen, but the compiler will report it. Within this file, the comments should change along with the code, so that `Undefined` and the `FullBleedChecker` fallback are described in terms of `ValidItem.ItemSize`.

Since behaviour should not change, no new test logic is needed. The existing tests should still confirm the current rules. An explicit size passed to `resolveItemSize` is returned unchanged. `Undefined` resolves to `FullPage` when the item is full bleed and to `defaultSize` otherwise. `forEachItem` reports at most `maxItems` items for list providers and a single item for gateway items. A clean compile of every touched file is the main check.